After moving the project to a newer release of AndroidX DataStore, the RxDataStore helper object in the common tools utils package no longer compiles. Every read, write and remove helper builds its typed preference key through the old `PreferencesKeys` holder, which the newer library no longer offers. The helpers must build against the updated DataStore while behaving exactly as before. Callers should see no change: the same key names and value types, so that preferences saved by earlier app versions can still be read, and removal and JSON-backed object storage keep working.

Right now every extension on `RxDataStore<Preferences>` in `RxDataStoreUtils` creates its key through `PreferencesKeys`: `intKey`, `stringKey`, `booleanKey`, `doubleKey`, `floatKey` and `longKey`. `writeValue` picks the key type by branching on the runtime type of `value`, and falls back to a string key holding `value.toJSON()` for anything else. The `readX` helpers map `data` to `it[key]!!` and recover with `onErrorReturn`. `removeData` builds an int key from the name and removes it inside `updateDataAsync`. The file imports only `Preferences` and `PreferencesKeys` from `androidx.datastore.preferences.core`.

The newer DataStore drops the `PreferencesKeys` object. Key creation is now a set of top-level factory functions in the same package: `intPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `doublePreferencesKey`, `floatPreferencesKey` and `longPreferencesKey`. So the fix is a mechanical swap at each key construction. The surrounding `updateDataAsync`/`toMutablePreferences` logic and the Flowable read chains stay as they are.

I could pin DataStore to the older version instead, but that blocks the upgrade this work is meant to allow, and the old API is deprecated anyway. For the imports, I could list the six factories plus `Preferences` one by one. A wildcard import of `androidx.datastore.preferences.core.*` is shorter and covers `Preferences` and all the factories. That package is focused enough that name clashes are unlikely. I'll keep the explicit `Preferences` import too; it is redundant but harmless.

The property that matters most is stored-data compatibility. Each call site keeps the same key name string and the same value type: int stays int, string stays string, and the JSON fallback in `writeValue` and `readObject` stays a string key. Preferences written under the old API should therefore resolve to the same entries after the upgrade. `removeData` still builds an int-typed key for any name. As far as I know, DataStore compares keys by name only, so removal probably works for non-int entries as well. I'm preserving that behaviour, not changing it here. The `!!` plus `onErrorReturn` read pattern is also outside this change.

Something else in the project must move the DataStore dependency, probably in the Gradle build files, to the version that needs these factories. Other places that use `PreferencesKeys` directly would break the same way and still need a look, along with anything else in that upgrade that renamed or moved APIs the project uses, such as how the `RxDataStore` instance is created.

A test should round-trip each supported type through `writeValue` and the matching `readInt`, `readString`, `readBoolean`, `readFloat`, `readDouble` and `readLong`, and check that the values come back unchanged. `readObject` should return an equal object after a non-primitive write goes through the JSON path. After `removeData`, a read should fall back to the `onErrorReturn` default. Ideally one test would also read a preferences file written by the old library version, to confirm that existing user data stays readable after the upgrade.